In the RecyclerView adapter's bind method, the PENCODE label is assembled with a long, chained StringBuilder expression. It is hard to read at a glance next to the comment describing it. The label text should stay exactly as it is ("PENCODE : trcode/penType/pencode"), built in a form that reads more directly.

When a row is bound, holder.txtPenCode gets a string from a StringBuilder. It starts with "PENCODE : " and then appends currentItem.getTrcode(), a slash, getPenType(), a slash and getPencode(), with toString() at the end. The comment above says what comes out. The code itself is a single dense line of append calls, so the reader has to work through it to check that it matches. A one-off concatenation of six parts gains nothing from an explicit builder, because the compiler produces equivalent work for plain + concatenation.

I'll replace it with string concatenation of the same pieces in the same order. StringBuilder.append and + both render null as "null" and convert numbers with String.valueOf, so the output stays identical whatever the getter types are. The text passed to setText stays a CharSequence with the same content. No other call sites change. A useful check binds an item with known trcode, penType and pencode values and asserts that txtPenCode shows exactly "PENCODE : 12/3/456"-style text.